The web-socket channel's own lifecycle is invisible on the debug screens. Per-service logs can be watched there, but the shared connection's connect, connected and disconnect events cannot. There is also no way to force the channel down and watch its services react the way they would to a real lost connection. Debugging reconnect behaviour needs both: the connection's log on screen and an on-demand drop.

Right now WebSocketConnection has no logger. startConnecting sets the state to CONNECTING and sends a STOMP CONNECT, which breakSso can deliberately spoil. A CONNECTED frame with no service header moves the state to CONNECTED and calls onSocketConnected on each service. onDisconnected sets the state to DISCONNECTED and calls onSocketDisconnected on each. None of this is written anywhere a debug screen can pick it up. ServiceLogger is gaining a LogListeners set that every line is forwarded to, so I'll give the connection its own ServiceLogger tagged "WebSocketConnection" rather than build another mechanism. It will log starting to connect, noting when SSO is broken on purpose, then connected, then disconnected with the event if there is one. connectionLogListeners exposes the sinks, the same way serviceLogListeners does on BaseWebSocketService.

For the drop, dropConnection logs the current state and then calls onDisconnected(null). That runs exactly the path a real disconnect takes, so services get onSocketDisconnected. The null event is why the disconnect log has to guard against event being null. A drop while already disconnected still notifies the services again, and I'll accept that for a debug action. Tests should check that listeners receive each lifecycle line, that after dropConnection the state is DISCONNECTED and every service saw onSocketDisconnected, and that adding the same listener twice delivers each line only once.